When the camera screen is recreated, for example after rotation or after the system kills and restores the activity, the activity loses its handle on the camera fragment. That fragment was restored automatically, but the activity's field stays null. Code that uses the fragment after restoration can then break. The activity should keep pointing at the live fragment across recreation.

Today `onCreate` creates a `CameraFragment` only when `savedInstanceState` is null, adds it to `R.id.fragment_frame`, and stores it in `mCameraFragment`. On recreation the `FragmentManager` brings the fragment back by itself. The `else if (mSelectedFile == null && ...)` branch only restores the selected file, so `mCameraFragment` stays null. Later uses of it probably hit a null pointer or talk to nothing.

I want to add the fragment with a tag, "camera", and look it up with `findFragmentByTag` before the `savedInstanceState` check. On a first launch the lookup returns null and the new instance overwrites it. On recreation it returns the restored fragment. Tagging seems better than `findFragmentById(R.id.fragment_frame)`, because other fragments may later be placed into that frame, for example when restoring the selected file, and the tag makes the lookup exact. A test should recreate the activity and check that `mCameraFragment` is the instance the `FragmentManager` holds and that it is not null.